VolumeView, the player's volume slider, still depends on the old volume-settings helper under the device utilities package. It also reads the application context straight from the static VopenApplicationLike.mContext field. The volume helpers now live under the system utilities, and callers should get the context through the application's accessor. The slider needs to follow both moves so it keeps compiling and logging correctly.

Today, while the user drags, the slider's onProgressChanged logs the start progress, the current progress, and two values from SystemSettingsUtil: the target volume and the volume percent. Both calls get their context from VopenApplicationLike.mContext. It then calls adjustVolumn with startProgress minus progress. onStopTrackingTouch reports the "fsp_slideVolume" event through EventTracker with the same static field and clears the dragging flag on the controller. The helper is now in com.netease.vopen.util.system. There, getTargetVolume returns the music stream volume, and getVolumePercent scales it against the stream maximum and returns 0 when the maximum is not positive. So the import has to point at the new package. Every direct read of mContext in this class should go through VopenApplicationLike.context() instead.

I keep the edit to this: repoint the import and swap the context access, leaving the seek logic, adjustVolumn and setmDragging alone. The only behaviour change is where the context comes from. I still need to check that context() hands back the same application context that mContext held, and that other callers of the old package and field are moved too. A test should pin down that dragging logs the volume through the new helper and that stopping a drag still reports "fsp_slideVolume" with a valid context.